Two order-submission pickers misbehave in edge cases. When the server says bookings open at 08:30 with a 35-minute service, the time picker should offer half-hour slots starting exactly at 08:30. A booking delay that pushes the earliest slot past midnight should make it open on the next day, even when same-day booking is allowed. The chosen slot should read "08:30-09:05". In the coupon picker, a red packet remark such as "满50)减(10", with a ")" before its "(", should show exactly as written.

This is a test class for the screens that order submission opens. The existing coupon test checks which card and coupon are preselected and returned, and that the picker loads only without lists. It uses a red packet with no remark, so the code that styles the coupon name never sees awkward input. The time picker has no test here at all. Alongside these tests I am correcting the picker to follow the server's start time and delay, and making the coupon name styling cope with brackets in the wrong order. The sibling coupon fragment test gets the same kind of remark for the same reason.

For the time picker I give the server an appointment window of '08:30' to '23:59', with serviceMin 35, delayAmountMinute 1440 and isAppointmentToday 1. A whole day of delay means no slot today can be reached, so the second day button, rb_day_1, has to be checked even though today is allowed. I wait until the grid holds 30 entries and rb_day_1 is checked. That count probably comes from half-hour steps starting at 08:30 and keeping only slots whose 35 minutes end by 23:59. I then pick the first cell, press OK, and check that the returned display_time ends with " 08:30-09:05". That pins both the half-hour start and the end time worked out from serviceMin. I check only the suffix so the date part, which depends on the test clock, is left out.

For the coupon picker I give the red packet the remark '满50)减(10' and read tv_coupon_name from the first row of ll_coupon_wrapper before clicking it. Checking the exact text pins two things: the row is built without error when ")" comes before "(", and the text is not cut or reordered. I keep the row in a local so the same view is checked and then clicked. The rest of the test stays as it was: the returned red packet id, no card returned, and the checks on cards and the no-deduction box.